The story detail screen has three reliability problems. Tapping an item in the event list opens the photo viewer for the wrong entry, because the list has a header view that is not accounted for. The app crashes when the activity is recreated, for example after a rotation or after process restore, because its inner fragments cannot be re-instantiated by the system. Delayed drawing and scrolling callbacks can also still fire after the screen is destroyed. The wanted outcome is that the correct event's photos open, the screen survives recreation, and no pending work outlives the activity.

In the list's item click handler, I skip clicks on headView and then index mEventDataAdapter.getItems() directly with the ListView position. Positions from a ListView include header views, so every tap is off by the number of headers, and the last row can probably run past the end of the list. The fix is to subtract mListView.getHeaderViewsCount() from the position before indexing. I prefer asking the list for its header count over hardcoding one, because it stays correct if headers change. The existing check against headView stays, so a tap on the header still does nothing.

The five nested fragments are BackFragment, FireworkFragment, FrontFragment, LevelUPFragment and ThFragment. Each has only a constructor that takes the StoryDetailActivity and stores it in a final field. When the framework restores fragments it calls a public no-argument constructor by reflection, and that constructor does not exist, so recreation throws. I could pass data through arguments, but the only state is the activity reference. The framework hands that over in onAttach anyway. So I add an empty public constructor and set activity in onAttach(Activity) by casting. This means the field can no longer be final.

I keep the existing one-argument constructors so current call sites keep working. Assigning the field again in onAttach is harmless because it is the same activity. One edge case: after restore, the field is null until onAttach runs. Any use of activity in onCreateView or later lifecycle methods is fine, but I should check that nothing reads it earlier. The cast assumes these fragments only attach to StoryDetailActivity, which probably holds. The onAttach(Activity) overload is deprecated on newer APIs but still called, and I need to make sure Activity is imported.

In onDestroy I already unregister from EventBus and cancel HTTP requests. However, handler_draw and handler_scroll may still have runnable_draw and runnable_scroll queued. Those would run against a dead activity and keep it from being collected. Calling removeCallbacks for each, after unregistering, closes that gap. I should confirm that both handlers and runnables are always non-null by the time onDestroy runs, or guard them.

For tests, I want three things pinned down. A click on the first data row below the header opens the photos of item zero. A configuration change with any of these fragments present does not crash, and the restored fragment has a non-null activity. Destroying the activity while a draw or scroll runnable is pending means the runnable never executes.